Editing a profile is covered only in isolation today. The current test starts the profile screen directly, saves a new name and address, and checks the backend, the stored preferences and an in-memory client object. Nothing checks what the customer actually sees afterwards: the name in the main screen's drawer header. If that header kept showing the old name after a save, no test would notice. I want the profile flow covered end to end, starting from tapping the header picture in the main screen, then editing and saving, and finally confirming that the header shows the new name once the customer returns.

Right now the profile screen test builds the activity on its own. It clicks the edit menu item, types a new name into userNameEditText and an address into userAddressEdiiText, presses buttonSaveProfile and waits until that button turns invisible. Then it asserts on four things: the backend record found by login, prefs.nameClient, the single stored client's address, and FenrolixApplication.client's name. That last assertion stands in for "the rest of the app knows about the change", but it checks a shared object, not the screen the customer returns to. The point of the edit is that the drawer header's user_name shows the new name, and no test checks that.

The drawer tests already know how to bring up Main the way the app does. They install the Picasso and Facebook providers, log customers in through AppHost, run the splash screen and follow the intent it starts. That setup is tied to the drawer helper, which goes straight on to scroll list_menu_navigation and pick an entry. A header test needs the same startup but no menu pick. So I'll split the startup into its own helper that takes the logins and returns Main, and have drawer call it. The other option is to copy the provider and splash lines into the new test, but that invites the two startups drifting apart.

The new test lives with the drawer tests, not in the profile test file, because it starts from Main. It clicks user_imagen, takes the intent Main started, and builds the profile activity from that intent rather than from a hand-made one. That way it also checks that the header opens the right screen with whatever extras the profile needs. After the save it feeds the profile's result code back into Main through receiveResult with a null data intent, and reads user_name. I'm assuming Main refreshes the header from stored data when that result arrives. That still needs a look. If Main refreshes only in onResume or from the intent data, the test will show it.

Once the new test exists, the old profile save test is redundant. I'll remove it, together with the imports only it used: View, Button, EditText, FenrolixApplication, prefs and shadowOf. The new test keeps the backend, preferences and address assertions. It drops the FenrolixApplication.client check in favour of the visible header text, which is the behaviour that matters. The login I look up is the phone number the customer logs in with, since this path no longer has a client object to read an email from.

Things to be careful about: the save is asynchronous, so the test still waits on the button turning invisible before asserting. The backend assertion catches a save that only updates local state. The header assertion must come after the result is delivered, or it would pass or fail for the wrong reason.